The comments, filters and "don't ask again" code in Java waits on token and data `Deferred`s by calling the Kotlin default-arguments helper on `Deferred.DefaultImpls` directly. Some call sites use `awaitWithDefaults$default` and others use plain `awaitWithDefaults`. That is brittle and inconsistent. I want all these Java callers to wait on a `Deferred` through one plain, Java-callable entry point that behaves the same everywhere. A failure while awaiting should keep travelling up to the worker running the caller, which fails its promise, and Java callers should not need to declare or catch a checked exception.

In this repository, `getCommentManagers`, `acknowledgeComment` and `getComment` each block on `settings.bearerToken()` through `Deferred.DefaultImpls.awaitWithDefaults$default(..., null, 1, null)` before calling `execute()` synchronously. The Java filter presenter, the categories repository and the don't-ask repositories do the same with their own deferreds. The service that already calls `awaitWithDefaults` without the suffix shows the callers don't agree on a name. Leaning on a compiler-style default-arguments helper from hand-written Java is probably what makes this fragile.

My plan is one small Kotlin file in `app.comment2`, annotated `@JvmName("Await")`, exposing `awaitWithDefaults(deferred, timeout, mask, marker)`. It simply returns `deferred.await(null)`. I keep the same four-argument shape so each call site only swaps its receiver to `Await` and drops any `$default` suffix, plus an import. The extra parameters are unused, hence the suppression. Writing it in Kotlin means no checked exception is declared, so Java callers compile without a throws clause. A `TranslatedException` still propagates to the worker, which fails the promise. That matches the behaviour the Kotlin originals had.

Edge cases are unchanged. In this file, each callback's `catch (Throwable)` still sees any exception from the token await. The helper returns `Any?`, so the existing casts stay. A null result cast to `Boolean` and unboxed in the acknowledged check would still fail, and that probably needs a separate look. Every other Java caller of the old helper needs the same swap, including ones not yet covered.

A test should pin three things. First, a value from the deferred reaches the API call unchanged, for example the token passed to `getComment`. Second, an exception thrown while awaiting surfaces through the repository's existing error path rather than being swallowed. Third, in the don't-ask flow, the cached flag is not written when `acknowledge()` fails.